On the cash-relief edit screen, deleting closes the screen and reports success to the caller as soon as the request is sent, even when the server then rejects it. The caller may refresh and show stale data. Saving also never closes the screen on success. Amount fields that are not numbers get through validation and can crash the bounds comparison. A rank-list response with no info section also needs handling. Users should see results that match what the server actually did.

Right now the delete dialog's "ok" branch calls deleteCashReliefById, then at once calls setResult(RESULT_OK) and finish(). So the caller hears of a success whether or not the server agrees. The response handler with the empty responseSuccess does nothing. I'll move setResult(RESULT_OK) and finish() into that responseSuccess and leave the dialog branch only sending the delete. I think this is better than keeping the early finish and adding a failure check, because once the activity has finished there is nothing left to show an error on. Save validation runs Double.valueOf on cashReliefUp and cashReliefDown straight away, so input like "abc" or "1.2.3" would throw. I'll add a check before that comparison that both strings match plain decimal forms (digits with an optional fractional part, or a leading dot) and show "请输入正确的金额" if not. Equal bounds still pass the existing check. When parsing the rank list, a vo that is non-null but has a null getInfo() would hit a null pointer on list.getList(), so I'll treat it the same as a null vo.

The sister screens (EditDiscount, AddDiscount, AddCashRelief, EditPromotionWare) need the same fixes so they behave alike. A test should check that a failed delete keeps the screen open with no result, that a successful one returns RESULT_OK, that bad amounts are rejected without crashing, and that a response with no info section gives an empty rank list.